The share history adapter's convert method binds the account, creation time and "+content" gain to three TextViews named t1, t2 and t3. The names say nothing about which field each view shows. We want names that match the phone, time and number views, so the binding code is easy to read and maintain.

In convert, MyShareAdapter takes the phone, time and number TextViews from the holder. It fills them with the account, the create_time and the content prefixed by "+". The locals are called t1, t2 and t3, so a reader has to check the view IDs to know which field goes where. The same opaque naming shows up in the sibling adapters QuestionAdapter and NoticeAdapter. Those are getting tvTitle, tvContent and tvDate, so I follow that tv-prefix style here with tvPhone, tvTime and tvNumber, each named for the view ID it holds.

This is a rename only. The view IDs, the CommonUtil.tvSetText calls and the "+" prefix on the content stay exactly as they are, so the display logic does not change. The names are local to convert, so no other code is affected. No new test is needed beyond checking that rows still show the phone, time and "+N" values in the right views.